WalletItem is a mutable bean: it is Serializable, has a no-argument form and a setter for every field, and is documented as something the service reads and writes. In practice it describes one entry of the wallet selector: a name, a logo and an availability flag. It should be a small immutable value fixed when it is made, so that no entry changes after the selector list is built.

Today WalletItem holds availableFlag, walletName and walletLogo as mutable fields with getters and setters, and it implements java.io.Serializable. Nothing in the class needs it to change after construction. The getters are the only reads it needs, so I make the fields final, set them in one constructor taking name, logo and flag, and drop both the setters and Serializable. Nearby model classes are also losing their setters, and this keeps them consistent. I also reword the class comment to say what the object means.

Dropping the no-argument form and the setters breaks every caller that builds a WalletItem with new WalletItem() and then sets the fields. Each of those has to move to the three-argument constructor, with the arguments in the order name, logo, flag. That order differs from the old field order, so I have to check each call. Anything that relied on Serializable, such as putting the item in a Bundle or reading it from JSON by reflection, probably needs a look too. A test should build an item and check that each getter returns the value it was given, so that any mix-up in argument order shows.